In the tab host screen, the local DatabaseHandler2 instance is named `cntcdb`. Other code that works with the same contacts store names its handler differently. The name should match that convention so readers can see which database object is in use. Behaviour should stay the same.

Right now onCreate builds a DatabaseHandler2 called cntcdb. It uses it once, after the tabs are added, in the branch where no URL parameter was passed. If getAllContactsCount() returns 0 the activity shows tab 2, otherwise tab 0. Nothing is wrong with how this behaves. The only problem is the name: it is short and unclear, and it probably differs from what the other changed files use for the same handler. I'm renaming it to sqlite_obj to line up with that. I'd rather match the shared convention than pick a new descriptive name, because consistency across the files is the point.

The variable is local, so the rename only touches its declaration and the one count check. The tab order, the setCurrentTab indices and the URL branch stay as they are. I still need to check that no other variable called sqlite_obj already exists in the same scope. A test should confirm that with an empty contacts table the activity opens on tab 2, and with contacts present it opens on tab 0.